The switch-configurations view model factory is tied to one specific WarpModule factory for its WarpAPI dependency, not to a general provider. Any change to which WarpAPI binding it receives means editing the field, the constructor and the code that builds the factory. It should accept any provider of WarpAPI, matching its other dependencies, so the binding can be swapped without touching this class.

Right now SwitchConfigurationsViewModel_Factory declares warpApiProvider as a WarpModule_ProvideNewInstanceProtectedWarpApiFactory, and its constructor takes the same concrete type. Every other dependency in the class is a Provider<T>. The comment above the field says it plainly: pointing it at another binding forces changes to the field, the constructor parameter and whatever builds the factory. I'm changing the field and the parameter to Provider<WarpAPI> and importing WarpAPI from com.mireto.app.data.warpapi in place of the module factory class. Its get() call stays the same. The comment about the concrete type will be stale after this and should be removed or rewritten. I'm doing the same kind of cleanup in SocketBasedResolverAddressProvider_Factory and tightening the raw Set providers in DnsAddressProvider_Factory.

Whatever constructs this factory, and probably a static create method, still needs a look. Those call sites may pass the module factory type directly or depend on the old signature. The module factory is probably a Provider<WarpAPI> already, so callers may compile as they are, but I'll confirm that. For testing, I want to confirm the factory builds with a plain Provider<WarpAPI> stub, and that get() hands the view model the WarpAPI instance that provider returns.